Two map-screen test classes each carry their own private helper that turns a latitude/longitude into a finger tap on the main screen's nearby map, using the same Web Mercator math. The copies have already drifted: they touch different views and differ in whether they wait afterwards. I want a single shared way for tests to tap a point on that map, so the search-jobs and menu-jobs tests tap the same way and later map tests can reuse it.

In SearchJobsTest, the private tap(MainActivity, LatLng) reads the camera through map(a) and scales by 2^zoom. It computes x from the longitude difference over 360 times 256 and y through its own worldY. It sends ACTION_DOWN and ACTION_UP through the local touch helper to the fragment's own view, then idles for 300 ms. MenuJobsTest's tap does the same projection with a worldX/worldY pair, which gives the same x offset. It differs in that it sends MotionEvents to the first child of the fragment's view group and does not idle. The harness class already offers map helpers such as mapMarkers, so a public tapMap(MainActivity, LatLng) belongs there, taking a point rather than a Marker so both callers fit.

For the shared version I follow MenuJobsTest and target getChildAt(0), which is probably where the map view takes touches. That means the "Multiple Jobs" tap in SearchJobsTest now reaches a different view than before, and I need to confirm it still opens the "Jobs at this location (2 jobs)" dialog. The 300 ms idle stays with that call site as an explicit AppHarness.idle(300), because the menu test never waited and should keep its timing. SearchJobsTest still has touch and map(a), and the drawing helper probably uses them, so those stay. Its MotionEvent and View imports may become unused and need a look. In MenuJobsTest, the SystemClock, MotionEvent, SupportMapFragment and CameraPosition imports go.